The find-shop example detail screen formats its service period, rent unit and door width through helper names that differ from the ones other detail screens (such as the transfer example screen) use for the same jobs. The shared date/number and measure-unit utilities are being settled on one set of names, and this screen must follow so that it keeps building. The rent unit should come from the same rent-specific lookup used elsewhere. What the user sees should stay the same: the service time span, rent figures with their unit, and door width in metres.

Right now this fragment leans on three shared helpers. bindServiceInfo sets timeDayText from DateUtils.formatRange over startAt and endAt. The shop-info block and both requirement blocks append a unit to the rent through MeasureUnits.getUnitName with the rentMeasure value. The door-width rows format getDoorWidthFixed through DateUtils.formatDecimal. The surrounding logic is plain: nothing happens for a null ServiceInfoBean, a max rent of 0 shows the negotiable string, and door width shows only when greater than 0, otherwise the row is hidden.

The need comes from the shared utilities settling on one naming scheme. The transfer example detail screen is moving its date-range call from formatDateRange to DateUtils.formatDuration, and its rent unit from getMeasureName to MeasureUnits.getRentUnit, with formatRent and formatMoney both becoming formatAmount. The same tidy-up touches other screens: title-bar factory calls collapse onto createTitleBar, and FormatUtils.formatTime gives way to DateUtils.formatTime. So this fragment's formatRange, getUnitName and formatDecimal are probably going away or being renamed too. If I leave them, this screen likely stops compiling or ends up the one place still on the old names.

I map each call to its matching helper instead of writing local formatting. The period becomes DateUtils.formatDuration, matching the transfer screen. Every rent unit becomes MeasureUnits.getRentUnit, again matching the transfer screen, which makes sense because in every spot here the unit is tied to a rent. Door width becomes DateUtils.formatNumber. Inlining a DecimalFormat or a switch over rentMeasure would spread the same rules across fragments again, which is the opposite of what the wider change is after. I still need to check that formatNumber gives the same output formatDecimal did for door-width values, for example whether trailing zeros are dropped. I also need to check that getRentUnit returns the same strings as getUnitName for every rentMeasure value this screen can see.

There are three rent spots to keep in step: the shop-info rentText line and the fsRent lines in both requirement branches. Those two branches are near copies, so each has its own rent line and door-width line, and missing one would leave an old call behind. The branch conditions themselves stay as they are. The negotiable check on getMaxRent, the "min-max" joining of getMinRentDecimalFixed and getMaxRentDecimalFixed, and the door-width greater-than-0 guard keep their current wiring. The endAt date line keeps DateUtils.formatDate with the end suffix string.

Edge cases come down to output equality. A rentMeasure value that getRentUnit does not know should behave the way getUnitName did, whether that is an empty suffix or something else; that needs a look. A service period where startAt equals endAt, or where one of them is unset, should render the same through formatDuration as through formatRange. A fractional door width should keep its current precision.

A test should fix the rendered strings rather than the helper calls. It should cover a non-null service info with a known start and end, shop rent with each rent measure, requirement rent with a non-zero max as well as the max-of-0 negotiable case, and door width at a whole value, a fractional value, and 0 (row hidden). Running the same inputs through the transfer example screen's rent formatting and comparing the units would also catch any drift between the two screens.